The history screen's CSV export has several problems. A tracker or category name containing a comma shifts every later column on that row. If writing a line fails, the error is only logged, and the export still reports success. Before 10 a.m. the hour in the export file name is probably padded with a space rather than a zero. The screen also leaves its database open after it is destroyed and leaves the export cursor open. Choosing "home" from the menu falls through into the default handling. I want reliable exports, correct file names and proper cleanup.

The activity opens `db` in createAdapter and keeps it open so exportCSV can query it later. Nothing ever closes it. Overriding onDestroy to close it before calling super ends the database's lifetime with the activity's. The comment on the field should then say where it is closed. In exportCSV the cursor `c` is walked to the end and never closed, so I close it after the loop and before `bw.close()`. In onOptionsItemSelected, the home case starts SimpleTimeTracker with FLAG_ACTIVITY_CLEAR_TOP but has no return. Control then falls into `default` and hands the item to super as if it were unhandled. Returning true there is the fix.

The file name is built from `today.format("%k.%M.%S")`. As far as I can tell, %k gives a space-padded hour, so the string is already eight characters long. The `length() < 8` padding then never fires, and the name can contain a space. Switching to %H gives a zero-padded hour. The padding check stays harmless, and I reword its comment to match.

Each write is wrapped in a catch that logs "File write failed" and carries on. The loop keeps going, and the success toast still appears after `bw.close()`. Rethrowing in both the header and row catches stops the export at the first failure. I still need to check that the enclosing handling in exportCSV can take the rethrown Exception and shows a failure instead of the success toast. It should also close the writer on that path.

For the rows, column 9 (category) and column 0 (tracker) are joined with bare commas. I quote both fields and double any embedded quote, which is standard CSV escaping and keeps commas inside a field. The date, day and time fields are generated, so they don't need quoting. A test should check that a name like `a,"b"` exports as one field. It should also check that a file name created at 9 a.m. has a zero-padded hour, and that a failed write produces no success toast.